Scheduled reports written to a file come out wrong for the subproject email report. The column headers show the internal column names rather than readable texts. With a single time range the file holds only the header line, because the one row with the figures never gets written. Anyone who schedules this report to produce CSV or HTML gets a file that is useless for reading or processing further. The files should show the translated header texts, followed by every data row and the report's summary row, so that a one-range report yields a header line plus its figures.

Today the scheduled report element builds CSV and HTML by printing `data.getColumnName(i)` for each header. It then walks the `data.rows()` enumeration. Two things follow. The headers are the raw column names. For the email report of a subproject these are probably resource keys meant to be looked up in the `ReportData` bundle. The summary line is never written, and `ReportData` has only a setter for `summaryLine`, so nothing outside the class can read it. For this report with one time range, the summary line is the row of that range. The written file therefore has nothing but headers.

I will add a `getSummaryLine()` getter to `ReportData` and document that with one time range it holds that range's row. In the element, one helper gathers the normal rows and appends the summary line when it is not null. Both the CSV and HTML writers use it. Another helper looks each header name up in the `ReportData` bundle through `MediatrixServerBundle` and keeps the name unchanged when it is not a key. That fallback matters because other reports probably use plain names that must stay readable. I am keeping the report itself as it is rather than moving the single-range row into `rows`. Other consumers probably rely on `summaryLine` meaning exactly this, so fixing it where the file is written is less invasive.

Edge cases: a null summary line adds nothing. A report with several ranges gets its data rows plus the summary row at the end. Header quoting in CSV still applies to the translated text.

The job test should switch from "allemails" to "subprojectEmailReport". It should create its data through `API.getServerAPI().getEmailReport().incoming(con, subprojectId)` instead of a hand-written insert into `frage`, which also drops the `ServerSequencer` import. It should then read the file as lines and require exactly two: a header starting with "Eingang","Neue Fragen" and a row starting with "1","0". Separately, the server report test should check that the summary line for one range carries the same figures as the subproject's row in the other report.